Progress dialog types are picked with a bare literal `2` in `setProgressDialog(2)` and `showProgressDialog(2)` calls across several activities, a presenter and the base `Url` request class. Readers can't tell which dialog that means. Call sites should name the dialog type so intent is clear and consistent.

Right now `onNextFromOk` in the account activity calls `setProgressDialog(2)` before dispatching on `currenPage`. The same magic number appears in `Url.onSucess`, which switches a gif dialog to state 2 after a 300 ms delay. It also appears in the password reset and retrieve flows, the head upload, the capture result handler and the order collection presenter. Nothing says what 2 stands for. A stray 1 or 3 would compile silently and show the wrong dialog.

The type values probably already live in `ProgressFactory` in the `ui.views.progress` package, so I'll use its `NORMAL_PROGRESS` constant instead of inventing a local one. Before switching, I still need to check that it equals 2. Behaviour should not change: same dialog, same timing, same ordering relative to the page logic. Each touched file needs the import. A test only needs to pin that `NORMAL_PROGRESS` keeps the value the old literal had, so existing call sites stay equivalent.